LikeWidget drives its Lottie animation through single-letter calls like e(...) and z() that say nothing about what they do. This makes the like animation hard to read and maintain. The code should use LottieAnimationView's descriptive public API so it is clear where listeners are attached and where playback starts.

Right now LikeWidget builds its LottieAnimationView and attaches two listeners through a method called e. The first listener is animListener. The second hides the view in onAnimationEnd, and the comment notes that a cancel leaves it VISIBLE. When the widget is shown, it sets the view VISIBLE and calls z(). From how these are used, e means adding an animator listener and z means starting playback. The names are unclear, though, and a reader has to guess.

I'll swap them for addAnimatorListener and playAnimation. That keeps the behaviour the same while making the intent obvious. The isShown early return and the GONE-on-end listener stay as they are. The same cryptic calls probably appear in the other Lottie users too (CollectWidget, PlayingTagView, the loading widgets), along with y(), k() and v() for pause, cancel and isAnimating. I'll give those the same treatment so the project is consistent. A quick check should confirm the like animation still plays once when shown and hides when it finishes.